The generated serializer for AuthenticatorSelection calls several methods by unclear one-letter names: Intrinsics.e, cd.A, cd.p and output.r. Other calls in the same code use full names such as beginStructure, decodeStringElement and encodeBooleanElement, so the class is inconsistent and hard to review. The sibling credential and response models have the same mix. All of these classes should use the descriptive serialization and null-check names throughout. Encoding, decoding, the required-field checks and null-argument behaviour must stay exactly as they are.

Today the deserializer null-checks the decoder through Intrinsics.e and then opens the structure with beginStructure. When decodeSequentially is true, it reads residentKey with decodeBooleanElement, the attachment through cd.A with AttachmentSerializer.INSTANCE and a null previous value, and userVerification with decodeStringElement. It then sets seen to Integer.MAX_VALUE so the constructor's mask 7 check passes. Otherwise it loops on cd.p until that returns -1 and sets a presence bit for each index. Serialization null-checks encoder and value the same way and then calls writeSelf, which writes the attachment through output.r. These four names are the only unclear ones in the class. Everything around them already uses the full CompositeDecoder and CompositeEncoder names, and the mix is what makes the class hard to read.

The plan is to call the full names directly: checkNotNullParameter, decodeSerializableElement, decodeElementIndex and encodeSerializableElement. I could add local aliases, or leave the short names and comment each one. Both would keep two vocabularies for the same calls, and the neighbouring lines already show the full names work here. I have to map each call to the matching method and not a similar one. cd.A is the non-nullable element read, so it becomes decodeSerializableElement. It must not become decodeNullableSerializableElement, which is what AssertionResultResponse needs for its nullable url, where cd.m is used.

The behaviour must not move. In the loop, case 1 still passes the current authenticatorAttachment as the previous value, and the sequential path still passes null. Indices outside 0..2 still raise UnknownFieldException. writeSelf still writes residentKey even when it is false and skips nothing as a default. The null checks keep the same parameter-name strings, so any error message built from them stays the same.

The same rename is needed in AllowCredential, ExcludeCredential and AssertionResultResponse. ExcludeCredential also uses decoder.a and composite.k, which become beginStructure and decodeStringElement. AllowCredential's transports local needs the wider List<? extends Transport> type so it accepts what decodeSerializableElement returns. AssertionResultResponse's nullable helper j becomes getNullable. Other models probably need a look for the same pattern. Tests should round-trip AuthenticatorSelection through a format, including with residentKey false. They should decode with the fields in a different order, expect UnknownFieldException for an unexpected index, fail when a required field is missing, and confirm that null arguments to serialize and deserialize still throw.